The Robolectric tests for the magazines app need to drive the UI the way a user does, and today they can't. Nothing in the shared test setup can take the device offline and bring it back, so the "no connection" paths that ConnectionDetector guards are never exercised. The tests also have no way to tap a Home tab as a finger would, or to tap a row in a news list. Upcoming tests for the category tabs, the ad counter and top-level navigation need all three, and each one should get them from the common test base.

The abstract test base runs under RobolectricTestRunner. Before each test it starts a MobileApiServer on port 0 and points App_url.API_URL_SETTING at the server's baseUrl. It also has a helper that idles the main looper while it waits for a condition. It has nothing for connectivity and nothing for touch. The new category test wants to pull to refresh while offline, see the "record" message, then go back online and see the rows again. The ad and start tests open articles by tapping Home rows.

For the network, I capture the active NetworkInfo in startServer, while the default Robolectric state still reports a connection. setOnline(false) then sets the shadow ConnectivityManager's active network to null, and setOnline(true) puts the captured object back. Building a fresh NetworkInfo instead would mean guessing type and state fields. Reusing the real default keeps "online" the same as it is when a test starts. I reach ConnectivityManager through RuntimeEnvironment.getApplication(). The app's detector probably asks the system service for the active network, so this is what it sees, but that still needs a look.

For tabs, TabLayout.getTabAt(i).select() would skip the tab view's own click handling. Instead I click child `position` of the TabLayout's first child, the strip that holds the tab views, and then idle the looper so the pager can settle. For rows, calling performClick on an itemView misses any adapter that handles touches through an OnItemTouchListener or a gesture detector. So tapRow scrolls to the position, idles, finds the view holder, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, in the list's coordinates. It idles again afterwards. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. Scrolling first and idling should prevent that, and if it doesn't, the test fails loudly with a null pointer, which is acceptable.

The tests should pin down three things. Offline, a refresh shows the no-connection message and no rows. Back online, the same list refills. Tapping a tab loads that tab's category, and tapping a Home row opens the article.